Collecting a SuspendingFlow always reports suspension to the caller, even when the inner flow's collect finishes synchronously or returns a real result. Callers then wait for a resumption that may never come, or lose the actual value. The caller should receive whatever the inner collect actually returns.

Right now `SuspendingFlow.f` calls `this.flow.d.f(...)` with a `FlowCollection` whose mode is 0 or 1, depending on `kind`. It throws away that call's result and returns `B1.a_2.COROUTINE_SUSPENDED` unconditionally. That is only correct if the inner collect really suspended. When it completes in place and returns a value, the outer caller is told to wait, yet the continuation has probably already been handled or never will be. The result is a hang, or a collect whose completion is lost. The comment claiming both kinds "report suspension" describes that wrong assumption.

The fix is to return the inner call's result directly in both branches, so the suspend marker flows through only when it is genuine. I'd rather do that than add an explicit check against `COROUTINE_SUSPENDED`, since plain pass-through is the usual shape for delegating suspend functions. The comment needs rewording to match. A test should collect with each `kind` using an inner flow that completes without suspending, and assert that its return value comes back rather than the suspend marker. It should also confirm that a truly suspending inner flow still yields `COROUTINE_SUSPENDED`.